The collector in the sync code still uses older names in a few places. Its coroutine-scope casts go to an unclear type, `Zb.E_2`. The body-measurement delete reaches through `localSource.queries`. It binds the uuid through `UuidBinder`, notifies through `QueryNotifier(20)`, and updates `repo.measurements`. Alongside it, the repository and data source are moving to `localDataSource.dao`, `sqlDriver` and `measurementsState`, so this code needs to follow. After the update, deleting a body measurement must behave exactly as before. The row is removed, observers of the body-measurements table are notified, and the in-memory list drops the entry.

Three branches cast `payload` to `Zb.E_2`. In one, it is passed to `Zb.H_2.B` to launch an animation. In the other two, it is handed to the ripple's and state layer's `b(interaction, …)`. The type's meaning is unclear from its name, but it is used as a coroutine scope, so I am casting to `kotlinx.coroutines.CoroutineScope` instead. Those callers probably already pass a real scope, which makes this a type-name change and not a behavioural one. If some caller passes anything else, it still fails with a ClassCastException, as before.

Case 25 is the real work. It currently takes `repo.localSource.queries`, casts its `a_3` field to `n3.i_2`, and calls `d` with the id 1982166235 and the delete SQL. It binds the uuid through `UuidBinder(uuid, 3)`, notifies through `queries.M0(QueryNotifier(20), 1982166235)`, and then filters `repo.measurements`. The need comes from the repository members moving to `localDataSource.dao`, `sqlDriver` and `measurementsState`. The workout sync path is being moved to the same `dao`/`sqlDriver` form with an explicit parameter count. I am following that pattern rather than keeping a private binder class. I call `sqlDriver.execute` with the same id and SQL, a parameter count of 1, and `bindString(0, uuid)`. Then I call `notifyQueries` with an emitter for `"bodyMeasurements"`. That lets `QueryNotifier` and `UuidBinder` be dropped from the imports here. `QueryNotifier(20)` probably selected the same table key, but that is worth confirming.

The comment says the notify uses the same identifier as the delete. I am keeping 1982166235 in both places, since a mismatch could leave cached queries stale. The state update has to keep its existing shape. A null list stays null, and only entries whose `uuid` equals the deleted one are removed. Other entries keep their order.

`MeasurementRepository` and its data source still need a look to confirm that `localDataSource`, `dao` and `measurementsState` are accessible from here. A test should cover three things. It should delete a known uuid and check that the row is gone. It should check that a query observing bodyMeasurements re-emits. And it should check that `measurementsState` loses exactly that entry, with a null state left null.